The comment list screen's code is hard to read and draws compiler warnings for reasons that have nothing to do with what it does. Several names are misspelled or unclear: a parameter called `typen`, a thumbnail counter called `lengt`, a width called `widhtTotal`. The picker-result handling allocates a list that is immediately thrown away, and some casts repeat what the compiler already knows. I want this code tidied so it reads cleanly and compiles without needless noise, with no change at all to what users see or how the comments and thumbnails behave.

The comment list activity works, but it carries several small defects that make it harder to read. The `getData` override names its first parameter `typen`, which says nothing. The adapter caps the thumbnail count at three using a local called `lengt`. The image-view helper computes the shared thumbnail width into `widhtTotal`. In `onActivityResult`, the request-code 1 branch builds an `ArrayList<CharSequence>` with capacity 5 and then overwrites it straight away with `getCharSequenceArrayListExtra("data")`. The comment there already admits the capacity has no effect. Two expressions also cast values that are already typed: the bitmap cast on `extras.getParcelable("data")` and the `List<Showpic>` cast on `JsonUtil.toObjectList`.

Nothing here is a bug in behaviour. It is noise. Misspelled names spread into every place that copies them, and redundant casts or dead allocations hide the places where a cast or an allocation really matters. The same misspellings (`typen`, `lengt`, `widhtTotal`) probably appear in sibling list and detail activities. I want the spellings consistent across them, so I rename them alongside this file rather than fixing only one.

For the renames, I pick names that describe the role. `refreshType` replaces `typen`, because the base class uses the value to distinguish refresh kinds. `shownCount` replaces `lengt`, because it is the number of thumbnails actually added, not the picture list's length. `widthTotal` fixes the spelling and keeps the meaning. I could change the parameter's meaning or drop it, but `getData(int, int)` is an override of the base class signature, so only the name changes. For the picker result, I assign the extra directly. Keeping the initial-capacity allocation would only invite someone to think the capacity matters. If the extra is absent, the list was null before and stays null now, and the loop inside the same try block behaves the same way.

For the casts, `Bundle.getParcelable` is generic in its return type, so assigning to a `Bitmap` field needs no cast. Dropping the `List<Showpic>` cast only compiles if `JsonUtil.toObjectList` is declared generically over the class argument. It probably is, given how it is called, but I still need to check its signature before relying on that. If it returns a raw `List`, the cast, or an unchecked warning, has to stay.

The layout arithmetic must remain identical. The total is the display width minus 110dp, each thumbnail is a third of that with a 0.75 height ratio, and the fetch size is divided by density again. Per the existing comment, at 1080px and density 3 this gives 750px in total, 250px per thumbnail and a requested fetch of 83 by 62. The single-image branch for type -1 and the 10px left margin for every thumbnail after the first stay as they are. The cap of three thumbnails for showType 3 and 4 is unchanged. Only the counter's name differs.

Since the intent is zero behaviour change, a test should pin down observable outputs rather than names. For showType 3 or 4, five pictures should yield exactly three thumbnails and two pictures should yield two. The thumbnail layout params at a known width and density should match the values in the comment. A picker result carrying a list of paths should add one image per entry to the input box. The camera result branch should still store the parcelable under "data" as the bitmap.